When someone invites me to a group chat I have not joined, the invitation list and the invitation detail screen show the room's raw local JID part, not the room's real name. I can't tell what "Design" or "Party" is from a cryptic id. The invitation rows and the detail screen should show the name the server gives the room.

Today getGroupChatInfo fetches the room's info from the server and only does something with the name when the user is already in the room. Then it updates the local group chat if the name changed. For a room the user is only invited to, the fetched name is dropped. RyXMPPJidProperty's groupchat case then falls back to XMPPUtils.parseName(bare), which is the raw local part. I plan to keep the name of a room the user isn't in. I'll write it into the existing property table of system.db with the jid, the name and the groupchat type, replacing any row already there. I'd rather not create a group chat record, because that would wrongly make the user look like a member.

Other pieces have to change with it. The invite manager should call getGroupChatInfo before it adds the invitation, and a RyXMPPException there should only log a warning, so the invite is still recorded. The jid-property lookup should read that row when there is no group chat and use its name if it isn't empty. A test should pin down that the invite rows show "Design", "Review" and "Party", and that the accepted, declined and ignored results show those names too.